In the child row adapter, readRowIds reads the selected classification and task from each row's two spinners into single-letter locals, c and t. This makes it hard to tell which index belongs to which list. The names should say what they hold, with no change in behaviour.

Right now readRowIds takes the selected positions of holder.spinner_jobs and holder.spinner_task into c and t. When a position is non-negative, it looks up classificationSpinnerList or taskSpinnerList and copies the id and category into classification_id, classification_category, task_id and task_category. The names c and t are easy to swap by mistake, and spinner_jobs feeding a classification list makes the mapping even less obvious. Names like classificationPosition and taskPosition tie each index to the list it indexes.

This is purely a rename. The >= 0 guards, the field assignments and the order of reads all stay the same. So does the -1 case for an empty spinner, which leaves the fields untouched. I am not renaming spinner_jobs itself, because that would reach into the view holder and probably the layout as well. The existing behaviour should hold: selecting an item fills the matching id and category, and a spinner with nothing selected leaves its fields unchanged.